The GUI tests drive Swing components directly from the JUnit thread: they build menus and dialogs, click buttons, set text and dispose screens off the event dispatch thread. This breaks Swing's single-thread rule and can make the tests flaky or fail under stricter threading checks. All such Swing work in the tests should run on the event dispatch thread, with assertions still made afterwards.

In the GLI menu test, a GliMenu is created on the test thread and its menuItem is clicked there. The test then fills outputNameField, clicks okButton and finally calls screen.dispose(), all without going through the EDT. I'll wrap each of these steps in SwingUtilities.invokeAndWait. invokeAndWait blocks until the work is done, so the steps keep their order and the existing polling loop on the session's GLI parameter can stay as it is. The text field and button are looked up by reflection through field(...) on the test thread before the EDT block, and they are held in effectively-final locals so the lambda can capture them. The method already declares throws Exception, which covers the checked exceptions from invokeAndWait.

The other tests need the same treatment: DelayTimeMenuTest, CountSelectDialogTest, NameInputDialogTest, JdbcDialogsTest and probably more. Where a test needs a component that is created on the EDT, the pattern is to hand it back through a one-element array and assert on the test thread. Methods that did not throw before now need throws Exception. The tests should keep asserting the same outcomes as before.